The report-goods record screen misbehaves when searching. If the product name or code a user types contains a double quote or a backslash, the request body is malformed and the search fails or returns wrong results. Also, when the user changes the search or filter quickly, an earlier, slower response can arrive after a newer one and replace the list with results for a query that is no longer active. Searches should accept any text in the product name and code fields, and the list should always reflect the most recent search or filter.

`netWorkData` builds `tbBiz` by concatenation. It is a JSON object whose query is itself a JSON document stored as a string value, which is why every inner quote in the template appears as `\\\"`. `mProductCode` and `mProductName` come from user input and go in raw. A `"` in a product name closes the inner string early, and a backslash starts a bogus escape, so the server gets something it cannot parse, or parses differently. The field comment even says values are sent as-is. The second problem is in the `onNext` listener. It writes whatever arrives into the list and never checks that the response still belongs to the current query. Requests aren't cancelled, so an older page-1 request that finishes last wins.

For escaping, one pass isn't enough because the value sits at two levels of nesting. First I escape backslashes and quotes for the inner JSON string. Then I escape that result again for the outer string that carries it. In each pass, backslashes have to be replaced before quotes, or the backslashes added for the quotes get doubled too. A small static helper keeps this out of the long concatenation. It returns null for null input, so the query still contains "null" in that case, same as today. I'm only escaping the product code and name, which are the fields the user types freely. I'll update the field comment to say so.

For stale responses, I'd rather not try to track and unsubscribe the `ProgressSubscriber`, since that would mean changing how `retrofitUtil` is used. A generation counter is simpler. Each request with `PageIndex == 1` is a new query, so it increments the counter. Load-more requests reuse the current value. The listener captures its generation and returns early from `onNext` if the counter has moved on. That also throws away a page-2 response from an old query once a new page-1 request has started. The check runs before the null-result exception, so a stale timeout doesn't surface an error for a query the user has already left. All of this probably runs on the main thread, so a plain int should be fine, but that is worth confirming.

Tests should cover these cases. A product name containing `"` and `\` should produce a body that parses and returns the original text from the inner query. Two page-1 searches whose responses arrive in reverse order should end with the list showing the second search. A load-more response that arrives after a new search has started should be ignored.